The view-binding classes for our layouts, such as the one for R.layout.activity_aid_zk, implement an interface named c_2 and carry nullability annotations named h0 and i0. These are imported from packages c.e0 and c.b. The names say nothing, so readers and tools cannot tell which field or parameter may be null, or what contract the class fulfils. These classes should use the standard AndroidX NonNull and Nullable annotations and implement the standard ViewBinding interface. Then nullability checks, IDE hints and any code written against the usual binding interface work as expected. The same fix applies to every sibling binding class.

Right now this binding class implements c_2 and marks every field, the constructor parameters, getRoot, both inflate overloads and bind with @h0. The lone exception is the parent parameter of the three-argument inflate, which gets @i0. From that usage h0 is clearly the non-null marker and i0 the nullable one. The class comment says bind fills every field from a successful lookup, so none is null. The inflate comment says parent may be null only when attachToParent is false. Both readings fit. c_2 is what getRoot overrides, so it plays the role of the binding interface. The names themselves are unclear and carry no meaning for readers or lint.

My fix is to swap the imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then replace each use one for one. h0 becomes NonNull, i0 becomes Nullable, and c_2 becomes ViewBinding. I could keep the old names and add aliases or wrapper types. That would keep an extra layer nobody understands, and Java has no import aliasing anyway. Pointing straight at the standard types is the clean option, and it is what binding classes normally look like.

The risk sits in behaviour that must not change. getRoot still returns the RelativeLayout rootView, and its @Override has to resolve against ViewBinding's getRoot. I believe ViewBinding declares getRoot returning View, and the covariant RelativeLayout return keeps compiling. The single-argument inflate still delegates with a null parent and false. The bind lookup logic and its id-based failure reporting stay as they are. Only annotations, imports and the implemented type change, so no runtime path moves. I need to keep the one Nullable on parent exactly where i0 was. Marking it NonNull would contradict the documented null-parent case.

The same substitution is needed across the sibling bindings, including FragmentRecommendMajorBinding, ActivityMajorDetailBinding and ActivityPostsDetailsBinding, plus the others I have not opened yet. Some of those hold nested binding fields, such as IncludeSchoolMajorBinding. Every binding has to move together, or a field typed as a class still implementing c_2 will be confusing. The build also needs the viewbinding and annotation artifacts on the classpath, and I still need to confirm that dependency. Once nothing imports c.b.h0, c.b.i0 or c.e0.c_2, those types may be removable, but I will check for other users first.

For verification, the project must compile. A simple test should inflate ActivityAidZkBinding with a LayoutInflater and a null parent, then assert that getRoot is the inflated RelativeLayout. It should also assert that the instance is a ViewBinding and that every public field such as ctbTitle, imgOne and tvZxView is non-null.